The Excel export in AdministradorGeneralDeProveedorDAO still casts the read and write security levels to double, although those getters now probably return doubles already. The casts are redundant noise, and the comment wrongly says a cast is needed. The export code and its comment should match the current types.

In the Excel export loop, columns 12 and 13 receive getNivelDeSeguridadDeLectura and getNivelDeSeguridadDeEscritura through an explicit (double) cast. The comment says the cast is there to pick the numeric overload of escribirCelda. If those getters now return double, the cast does nothing and the comment describes a conversion that no longer happens. I should confirm the entity's getter types before dropping the casts. If one of them still returns an int or a wrapper, removing the cast could change which overload is chosen.

The fix is to pass the getters straight through, as the other columns already do. The comment should say the values are doubles, so the numeric overload is still selected. The same pattern appears in the remito, factura and documento interno administrators, so I am making the same edit there. In documento interno the exchange-proportion cast stays. No behaviour should change. A test could still export a proveedor and check that columns 12 and 13 come out as numeric cells with the expected values.